StyledSurface takes its default shape from TokenResolver.resolveColor, but that resolver is typed around color tokens and a colors theme object. The caller passes ThemeTokens.SHAPE and expects a shape value back, so the types don't line up. The default surface shape should come from the theme's shapes, with one consistent type.

Right now resolveColor takes a ColorToken. It resolves themeLocal through the ActionSlot composer and casts the result to ThemeColors. StyledSurface calls it with ThemeTokens.SHAPE and stores the result in an AdjustDirection, although resolveColor returns a TokenValue. So the parameter type, the theme object being cast, and the caller's type all disagree. If themeLocal actually holds shapes, the ThemeColors cast probably fails at runtime. I'll make the parameter a ShapeKey and cast the resolved value to Shapes, updating the comment to match. In StyledSurface, containerColor and the local holding the default shape become TokenValue, and the restart block must carry a TokenValue so a re-invocation passes the same shape.

I'm keeping the name resolveColor rather than renaming it, to avoid touching every call site. Any other callers still passing a ColorToken need a look. So does the switch whose cases follow ColorToken ordinals: its mapping has to make sense for ShapeKey values, or tokens will resolve to the wrong entry. themeLocal is still built from colorDefaultsProvider, so I need to confirm it really yields Shapes. A test should compose StyledSurface without an explicit shape and check that it resolves the theme's shape without a cast failure, and that the restart path reuses that value.